Several panels read static resource constants from PAResourceEtoH by casting null to that type and accessing the field on it. It works, but it is confusing, draws compiler warnings and looks like a null dereference. The constants should be referenced plainly through the class, with unchanged behaviour.

In BasePanel, the "IP Symbol" tab gets its tooltip from ((PAResourceEtoH) null).HACGCBasePanel_IP_SYMBOL. Because the field is static, Java resolves the access at compile time and never touches the null, so nothing fails at runtime. The comment above it says as much. The idiom is still misleading: readers and static analysis tools see a null dereference, and it would break silently if the field ever became an instance field. The same pattern appears in BdSvgPage, CustomizerPanel, ClockPanel and probably more places, so I'll replace it everywhere with the class-qualified form PAResourceEtoH.X.

This is purely a change in how the constant is reached. Tab index 0, the title and the left/right header handling stay the same. The only thing to check is that each constant is really static, which the class-qualified form now enforces at compile time. The comments that explain the null trick become stale and should probably be updated. A test can confirm that the inserted tab at index 0 carries the same tooltip resource as before.